The share screen and other places check for WeChat and QQ by hard-coded package strings. The share-error handler also tests a bare number, 9. These magic values are hard to read and easy to get out of step. They should be named values from the platform classes, with behaviour unchanged.

In SendWBActivity the share listener's onError counts the platform as completed only when `what == 9`. The comment there just says "error code 9". When the count reaches the number of checked boxes, the screen finishes without the rocket. Nothing in the code says what 9 means. Probably it is the share action code, so the check really means "a failed share". When WechatMoments is checked, onCheckedChanged tests for "com.tencent.mm" as a literal. RecommentActivity and MyShareListAdapter repeat the same literal, and the adapter also hard-codes "com.tencent.mobileqq".

I'll compare against SocialPlatform.ACTION_SHARE and use WechatMoments.WECHATPKG and QZone.QQ_PKG_NAME. That keeps each value defined once, on the class that owns it, and I'll reword the onError comment to say "a failed share". I would rather use the platform classes than a local constants holder, so that every caller shares one definition. I still need to confirm that ACTION_SHARE really equals 9 and that the package constants hold exactly the old strings. Otherwise completion counting or the install checks would silently change. A test should pin that a share failure on the last checked platform still finishes the screen, and that the "not installed" toasts still appear when WeChat is missing.